Two Robolectric tests, one for the search-history screen and one for the contact-search screen, each set up Room's background work by hand. Each installs its own task executor on ArchTaskExecutor and clears it again in a finally block. The same boilerplate sits in both places and will drift. Tests need one short way to say where Room's disk work runs, with cleanup guaranteed.

Today SearchHistoryActivityTest installs a TaskExecutor that collects disk runnables into a list it never runs. That holds the history load back so the test can recreate the screen mid-load. SearchContactActivityTest installs one that sends them to a single-thread executor. Both copy the same postToMainThread (a Handler on the main Looper) and isMainThread override, and both reset the delegate to null in finally. Only executeOnDiskIO really differs. I'll add a helper next to the existing shared test utilities such as waitUntil and clipboardText. It takes a (Runnable) -> Unit for disk IO plus a block, installs the delegate, runs the block, and always clears the delegate in finally.

Passing a function fits both callers without extra types: {} drops the work, and io::execute hands it to the executor. Since nothing is kept after dropping, the history test no longer needs its held list. A full TaskExecutor parameter would just bring the boilerplate back. Both tests then drop their Handler, ArchTaskExecutor and TaskExecutor imports and import the helper. Their assertions stay the same, so the existing tests pin down the behaviour: the spinner still closes after recreate, and the handed-in number still resolves to Manchester.